The identity-verification screen wires its ID-number field, its leave-confirmation dialog and its submit request through calls with unclear short names such as `d.i.a.d.a_2.a`, `builder.a`/`b`/`c`, `observable.c` and `helper.c`. Nobody can tell what they do or check them against the RxBinding, RxJava and AlertDialog documentation. The screen should use the standard, readable library calls and behave exactly as it does today.

Today the text field feeds `updateSubmitState()` through `d.i.a.d.a_2.a(mNumberEdit).a(...)`. When `onBackPressed` finds unsaved input, it builds a dialog with a one-argument `a` for the message, a two-argument `a` for "取消", `b` for "退出" and `c` to display it. The submit path calls `observable.c(observer)` and `helper.c((Disposable) observer)`. From the arguments and how they are used, I read these as `RxTextView.textChanges(...).subscribe`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `subscribeWith` and the lifecycle helper's `add`. The same mapping is used in the other screens I'm converting, such as LockEditCardActivity, LoginActivity, LockGestureResetActivity and LockCardAdapter.

This is a rename only, so the logic stays the same. The "取消" button still has a null listener, "退出" still calls `super.onBackPressed()`, and the observer is still cast to `Disposable` before the helper tracks it. The overloaded `a` is the easy one to get wrong, because the message and the negative button must not swap. A test should check that typing still refreshes the submit state, that the back prompt shows the right message and buttons, and that the submit observer is disposed with the lifecycle helper.